The impressum link in the ELVA VO result disclaimer dialog sometimes opens the wrong provider's impressum. This happens when another dialog was configured more recently, or after the dialog is recreated. The link should always follow the criteria that this dialog instance was created with.

Right now launchImpressum reads the static field criteria, which holds whatever was last passed to with(). The field's own comment says so: it is a static copy, and launchImpressum reads it instead of the arguments Bundle. The problem is that the field is shared across all instances. A second with() call overwrites the value the first dialog depends on. After process death or fragment recreation, the field may hold stale data or not be set at all, while the arguments Bundle is restored by the framework.

The fix is to read the DisclaimerHeaderViewModel from getArguments() under KEY_RANKING_CRITERIA inside launchImpressum. I will use a local variable that shadows the static field. That keeps the rest of the method the same: getServerUrl is called with getImpressumPath(), and nothing opens when the resulting path is null. The field comment also needs updating so it no longer claims launchImpressum reads the static copy.

Dropping the static field entirely would be cleaner. It still needs a look whether anything else in the class reads it before it can be removed. This also depends on with() actually putting the criteria into the arguments under that key, and I need to verify that.

A test should create two dialogs with different criteria and check that each one opens its own impressum path. It should also check the recreated-fragment case, where only the arguments survive.